In ADSDKManager, the showRewardVideoAD parameter that picks the ad space is named cbAct, and its doc comment uses that name too. The name says nothing about what the value is, so callers and maintainers misread it. It should clearly name the ad space, and behaviour must not change.

Today showRewardVideoAD takes an int called cbAct. It passes that int straight into the RewardVideoAd constructor, so it selects which ad space the reward video plays from. The javadoc already calls it the "ad space" but names it cbAct, which reads like a callback or an activity and not an identifier. The fix is to rename it to adSpace in the signature, the javadoc and the constructor call. Java matches arguments by position, so callers need no change and the method signature is the same.

The same naming cleanup is going on elsewhere in the project. Names like atx, msg1233 and a RoleParams variable called payParams are becoming context, msg and roleParams, so this rename belongs with those.

There is no new behaviour to test. A compile and a quick reward-video run should show that the ad space still reaches RewardVideoAd and that onRewarded still hands extInfo to callBack.onSuccess.